The key handler in the input method service compares key codes against bare numbers like -1, -5, -4 and -2, and the keyboard test repeats the same numbers. Readers have to guess which key each means. Both places should say which special key is meant, with no change in behaviour.

Right now onKey in NInputMethodX branches on primaryCode equal to -1 (toggle shift and redraw the keys), -5 (delete one character before the cursor), -4 (send a newline) and -2 (swap the letters and symbols keyboards). These values match the framework's Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_MODE_CHANGE constants. Using those names makes each branch explain itself. It also ties the handler to the codes the framework keyboard uses, so I don't need to add a local enum or my own constants.

The values stay the same, so behaviour should not change at all. KeyboardTest hard-codes the same numbers when it maps '^', '<', '\n' and '#' to key codes, and also in longPressSendsTheHintOnly, so I'll switch those to the constants too. The keyboard XML layouts probably still use the literal codes in their key definitions. That is fine, because the values match, but they are worth a check. The existing tests should pass unchanged, since they still pin shift, delete, enter and mode switching.